The confirm-order and order views in the rent module still look up their layouts, view IDs, strings and colors through the AppResources wrapper classes (LayoutRes2, IdRes2, StringRes2, ColorRes2). That layer is not how the rest of the module refers to resources, and it makes these views harder to read and maintain. ConfirmOrderTagsView also uses a module-local DensityUtil where a shared one exists in common utils. These views should refer to the module's standard generated resource identifiers and the shared density helper directly. Layout, text, colors and margins must stay exactly as they are today.

ConfirmOrderTagsView inflates rent_view_confirm_tags_view in its constructor and finds three views: rent_order_support_service, group_tags and rent_tags_detail. In its bind logic it builds the support-service text. With no switch store name, that text is the company short name, a dot, and the rent_order_support_service string. With a switch store name, the store name sits between the dot and that string. After a global layout pass it sets detailText to rent_tags_more when tagsGroup.exceedsMaxLines() is true, otherwise to rent_address_detail. It also adds separator views with a color_c6c6cc background and margins computed through DensityUtil.dp2px. Every one of these IDs currently goes through the AppResources nested holders rather than R.

The need is consistency and less indirection. Other views in the same module, such as UsingDateModifyView, UserAddView and ConfirmOrderDepositView, are moving to cn.belvivo.cccx_rent.R in the same pass. If this view keeps the AppResources imports, it stays tied to a layer the rest of the code is leaving. So I replace the four imports with a single R import and map each reference to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color. The resource names themselves stay the same.

I could leave the wrappers and just tidy imports, but that would not serve the goal. I could also introduce a new alias, but that only moves the indirection somewhere else. Direct R references are the plain Android convention, and they make each lookup obvious at the call site.

DensityUtil switches from cn.belvivo.cccx_rent.utils to cn.belvivo.common.utils. I need to check that the common version exposes a static dp2px(int) returning pixels with the same rounding. Otherwise the 6 and 4 dp margins would shift slightly. Other subtle points are type expectations. setText on a TextView with an int must still resolve to the resource overload, which it will, since R.string values are ints. setBackgroundResource with a color ID works as it does now, so long as R.color.color_c6c6cc is the same resource the wrapper pointed at. I should also confirm that every name exists in the module's R: the layout, the three IDs, the three strings and the color. Resources that live only in another module would be referenced through a different R.

This view is one of several being moved off AppResources. The other converted views need the same treatment, and any remaining callers of AppResources should probably be checked before that class can be retired. A test should inflate ConfirmOrderTagsView and assert several things. The three child views are non-null. The support-service text is formatted correctly both with and without a switch store name. The detail text resolves to the "more" string when tags overflow the max lines and to the address-detail string otherwise. Separator margins equal dp2px(6), dp2px(4) and dp2px(6) from the shared utility.